When AndJoinEntry.store() cannot get an id from the "wf" sequence, it quietly uses the current time in milliseconds as the id and inserts anyway. That can produce colliding or out-of-range ids that nobody notices. A sequence failure should stop the insert and be reported to the caller.

Right now store() assigns an id only when andJoinId is null or blank, calling dao.getSequenceId("wf", null). On a DatabaseAccessException it prints the stack trace and sets andJoinId to String.valueOf(System.currentTimeMillis()), then carries on to the insert through IAndJoinEntryDao. A millisecond timestamp is not unique when two entries are stored close together, and it sits outside the sequence's range, so the fallback hides a real database problem behind data that looks valid. The method signature declares no checked exception, so the simplest honest fix is to wrap the DatabaseAccessException in a RuntimeException, message "获取序列号出错", with the original kept as the cause. Throwing before the insert call means nothing is inserted. I also update the method comment to say a failure now means no insert.

Ids the caller set beforehand are unaffected, since the sequence branch only runs for a null or blank id. Callers that relied on store() never throwing probably need a look. The printStackTrace stays in place. A test should make getSequenceId throw and check three things: store() raises a RuntimeException whose cause is the DatabaseAccessException, no insert reaches the DAO, and andJoinId is not set to a timestamp.